The Informix object export tool still uses DM-database naming for its internals: the object-type field, its constructor parameters and the session object built in getCreateSql all carry "dm" names, and so does a comment about clearing old SQL files. Anyone reading or maintaining the Informix exporter is misled into thinking it handles DM objects, and it no longer matches the sibling exporters for DB2, Kingbase and MongoDB, which name things after their own database. The names should say Informix, and export behaviour must stay exactly as it is.

Right now the tool keeps the object type being exported in a protected field named dmObj, of type InformixSessionEnum. Both constructors take a parameter with that name and store it in the field. expObj uses it for the start, manual-stop and finish messages through getDesc(), for the FilenameFilter that deletes earlier files starting with name() plus "_", and for building each per-batch SQL file name. getObjNames branches on it to pick the catalog query for view, synonym, sequence, function, procedure, trigger and type. getCreateSql builds an InformixSessionObj into a local called dmSessionObj. Nothing in this file is about DM; the name looks like it was left over from another exporter's structure.

The problem is readability, not behaviour. A field that says "dm" in an Informix class points whoever maintains it at the wrong database. It also breaks the pattern in the neighbouring tools: Db2ExpObjTool uses db2Obj, KingbaseExpObjTool uses kingbaseObj, and I am tidying their local session variable names in the same pass (oraSessionObj becomes db2SessionObj, oscars becomes kingbaseSessionObj, and the Mongo functionList becomes objNameList because it holds views as well). So I rename the field and both constructor parameters to informixObj, the local to informixSessionObj, and fix the comment about deleting old SQL files so it names the new field.

I considered moving a shared object-type field up into AbsExpObj so every exporter uses one name. That would touch every subclass and their differing enum types, which is far more than a naming cleanup needs. Renaming inside this class keeps the change local and follows how the sibling tools already work.

The rename does not affect runtime output. Log messages and file names use the enum value's getDesc() and name(), not the variable name, so "view_1_100.sql"-style files and the info text come out the same. The anonymous FilenameFilter reads the field through the enclosing instance, so it sees the renamed field with no capture problems. Constructor parameter names are not part of the call contract, so callers passing the enum positionally need no change. The null guard in getObjNames still compares and concatenates the same value.

The one real risk is that the field is protected. Any subclass or same-package class that reads dmObj directly would stop compiling. Before finishing I need to search the project for other references to dmObj on this class and update them. I also need to check that no reflection or configuration refers to the field by name, which seems unlikely but is worth a quick look.

A test should confirm that behaviour has not moved. Construct the tool with each InformixSessionEnum value against a test connection or stubbed query layer. Check that getObjNames sends the expected catalog query for that type. Check that expObj writes files named with the enum name, the start index and the end index, splitting at objNumPerSqlFile objects. Check that earlier files with the same prefix are removed before export, and that a null object type still makes getObjNames throw a RuntimeException. Beyond that, a clean compile of the whole project is the main check that no stale references remain.